The rounded-corner displayer and other image-loading code depend on opaque package paths and single-letter names such as `e.q.a.b.a.f_2`, which hides which library is in use. References should name Universal Image Loader's real packages and types, so the code is readable and builds against the actual library.

Right now `RoundedRectangleBitmapDisplayer` implements `BitmapDisplayer` from `e.q.a.b.c`. Its `display` method takes a third parameter typed `f_2`, and it is named `loadedListener`. From its position in the signature, that type is probably Universal Image Loader's `LoadedFrom` enum. The other imports follow the same opaque pattern. Fixing one file on its own will not compile, because the interface it implements has to resolve. So I am moving the whole codebase to the `com.nostra13.universalimageloader.core` packages in one pass. That means `DisplayImageOptions` and its builder calls become `showImageOnLoading`, `cacheInMemory` and the like. The listener methods become `onLoadingStarted`, `onLoadingComplete` and so on, and the Volley, Glide and EventBus references move to their real names too.

Here I only need to change the four imports and the third parameter's type to `LoadedFrom`. The rest of the method stays as it is, including the check that throws for any target that is not an `ImageViewAware`. The parameter name `loadedListener` is misleading for an enum, but renaming it is cosmetic, so I am leaving it. Compiling against the real library is the main check. A small test could also pin down that a non-`ImageViewAware` target still throws.